The daily adapter writes float values with clumsy explicit casts, such as `(float) 1.0` and `5 / (float)8`. This makes simple numbers harder to read. I want them written as plain float literals, with behaviour unchanged. The bar lengths and the photo clip ratio must come out exactly as before.

In the stat row binding, the bar fraction is computed as `Math.min((float) 1.0, stat.getTimes() / (float) 8)`. The `CLIP_RADIO` constant is defined as `5 / (float)8`. Both casts exist only to force float arithmetic. A literal with an `f` suffix does the same thing more directly. `stat.getTimes() / 8f` still promotes to float division, so the comment's example holds: 3 gives 0.375, and 8 or more is capped at 1. `5 / 8f` still gives 0.625, not the integer 0 that `5 / 8` would produce. The risk I have to watch is dropping the suffix, because that silently turns these into integer division.

The same cleanup probably fits other spots in the project that cast constants or redundantly cast bytes to int. I'd sweep those together with this one. Nothing in the logic changes, so no new test is strictly needed. A test would pin the bar width for counts below, at and above 8, and pin `CLIP_RADIO` at 0.625.